The categories tests prove that tapping the middle of a category row opens that category's product screen. They say nothing about a tap on the category's name. The name sits in the same row as the on/off switch, and a seller who taps the name expects to see its products. A stray toggle would hide the category from buyers without the seller noticing. I want a test showing that tapping the name opens the right product screen and leaves the category active, both in the stored data and on the switch.

Today the test builds a down/up pair of MotionEvents by hand, at the centre of the Cakes row. It dispatches them to the RecyclerView, then checks that the next activity is a CategoryProductActivity titled "Cakes" listing one product. The name area of the row is never touched, so nothing pins down what a tap there does. Because the toggle shares the row, a change to the row layout or its click handling could let a name tap reach the switch, and no test would catch it.

I'll continue the same test after it returns to main. I'll get the Breads row's CategoryViewHolder and find the centre of binding.titleView in list coordinates. That is the item view's left/top plus the name's own left/top plus half its size, because the name's position is relative to the row, not the list. A second tap needs the same down/up dispatch, so I'll move that loop into a small static helper that takes the list and a point. The Cakes tap then uses it too, which avoids copying the event code. Going through dispatchTouchEvent rather than calling performClick on the name keeps the test honest. The real touch routing through the row is what could send the tap to the switch.

The assertions: the opened screen's title_tv reads "Breads". The stored category still has is_active true, and breads.binding.toggleButton is still checked. For the stored check I'll read categories().get(0). That is probably Breads, but I need to confirm the fixture order before relying on index 0. Checking both the data and the switch catches a toggle that only flips the view, or only the data. No production code should need to change, since the test only describes the behaviour.